The server-selection screen's view setup in `initViews` still casts every `findViewById` result, for the view pager, the tab layout and the toolbar back button. Those casts are redundant noise and the IDE flags them. The screen should look up its views without them and behave exactly as it does now.

In `initViews` I look up three views: the `ViewPager` with id `viewpager`, the `TabLayout` with id `sliding_tabs`, and the `ImageView` stored in `backButton` with id `toolbar_back_button`. Each result is cast explicitly. The generic `findViewById` probably returns a type inferred from the assignment target, which would make these casts unnecessary. I'll confirm that against the project's compile SDK and the AppCompat version. If inference works, I can drop the casts and let the declared types drive it. The runtime behaviour stays the same, because a mismatched id would still fail with a ClassCastException at the assignment.

Everything else stays as it is. The adapter is still set on the pager before `setupWithViewPager`, since the tab labels come from `getPageTitle`, and the click listener still points to `onBackClicked`. No logic changes, so no new test is needed. A successful build and the screen still opening with its tabs and back button is enough.